Intent flags across the app are passed as bare numbers, such as 268435456 for starting a new task, and readers have to rely on comments to know what they mean. Replace these magic numbers with the named Android constants so the intent-launch code explains itself.

In ClickDispatcher, the link-opening path builds a view intent aimed at our own package and calls addFlags(268435456) before startActivity. If that throws, it falls back to a generic view intent with the same literal, and any second failure is caught and logged. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, but only on the first use. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop that comment. The constant has the same value, so behaviour does not change.

I could keep the literals and just add comments, but a comment can drift from the code, while the named constant is checked by the compiler. The same cleanup applies elsewhere, so ObjectHolder, DispatchLambda and the ChatMenuActionHandler variants get the same edit. The grant-read and grant-write flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. LiveStartHandler's 603979776 becomes SINGLE_TOP | CLEAR_TOP. Older comments that still quote the number probably need trimming. Tests only need to confirm that the flags on the started intent are unchanged.